In AccountObtainActivity, the hideSystemUi helper names its parameter with an "m" prefix, as if it were a member field. This misleads readers. The parameter should have a plain local-style name, and the method's behaviour must stay exactly the same.

Right now hideSystemUi takes a Window called mWindow. If it is not null, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view and attaches a NavHideListener built from the activity and that window. The "m" prefix is Android's convention for member fields. Putting it on a method parameter makes a reader go looking for a field that may not exist, and that is the whole problem. Other files are getting the same kind of naming and style cleanup, such as login_type becoming loginType, so I'm renaming this to window to match.

The rename touches only the signature and the four uses inside the method body. Callers pass the argument by position, so none of them change. The null guard, the flag and the listener wiring all stay as they are. I'll check that the activity has no field also called window that the new name could shadow in a confusing way. Because there is no behavioural change, there is nothing new for a test to pin down beyond the build passing.